On this screen the inset handling is wrong in two places. The gap above the reports header comes out too tall, because it picks up navigation-bar space at the top of the screen. A column elsewhere only avoids the status bar, so its content can end up under the navigation bar, a display cutout or the keyboard. The header gap should reflect only the top system inset, and that column should stay fully within the safe drawing area.

The 10f spacer above ReportsHeader is built on baseModifier.systemBarsPadding(). That padding covers every system bar, not just the status bar, so the spacer's height is 10dp plus the top inset plus whatever bottom inset the navigation bar contributes. The comment beside it says the spacer's height is meant to add to the window inset, and what the header needs is clearance from the status bar only. Switching that spacer to statusBarsPadding() keeps the intended "inset plus 10dp" shape and drops the navigation-bar part. The 30f spacer stays on the plain modifier. The column further down has the opposite problem. It uses statusBarsPadding() followed by end padding of 20f.dp, so it ignores navigation bars, cutouts and the IME.

For that column I prefer safeDrawingPadding() over chaining navigationBarsPadding() onto the status padding. Chaining would still miss cutouts in landscape and the keyboard, and safeDrawing covers all of these at once. The import list needs systemBarsPadding swapped for safeDrawingPadding. One edge case still needs a look: whether an ancestor of either composable already applies or consumes insets, since that could produce double padding or make the new padding a no-op. A test should pin down that the header spacer measures 10dp plus only the status-bar top inset, and that the column's content stays clear of navigation-bar and cutout insets in landscape and when the IME is shown.